The distribute command no longer fits the way the application deployment descriptor is bound. The binding for an application now exposes its EJB and web components as their own typed lists, rather than one mixed list of name, path, deployment type and component entries with nested component classes. The command still reaches for the old mixed list and the nested component classes, so it has to be brought in line. Once that is done, the EJB descriptor path and the context root given on the command line should again reach the right components.

Right now the part of DistributeCommand that applies overrides gets the list from appType.getNameAndPathAndDeploymentType(). It walks every entry and checks each one with instanceof against ApplicationType.EjbComponent and ApplicationType.WebComponent. For EJB components it sets jeus-ejb-dd to ejbDDPath when that is given. For web components it sets the context root, but only when the deployment type is COMPONENT and contextRoot is not null. The reworked ApplicationType has separate getEjbComponent() and getWebComponent() lists of EjbComponentType and WebComponentType. It keeps name, path and deployment-type as plain fields, so the mixed getter and the nested classes are probably gone.

The smallest change is to build one ArrayList from the EJB list, add the web list, and leave the loop and its instanceof checks as they are, switched over to the top-level types. Two separate loops would read more cleanly. Keeping the shared loop, though, keeps the COMPONENT-only context-root rule and its comment exactly where they are now. Copying into a new list matters for one reason: addAll on the live list returned by getEjbComponent() would push web components into the EJB list of the descriptor. The getters create empty lists on demand, so null is not a concern.

I still need to check other callers of the old mixed list or the nested component classes elsewhere in the code, because those will break the same way. A test should distribute a COMPONENT-type application with one EJB component and one web component, passing ejbDDPath and contextRoot. It should check that each setting lands on the right component, and that the EJB and web lists in the descriptor keep their original sizes afterward.